On the redeem-access profile screen, when the backend replies with operation code "1004" (expired access token) and no React Native context is available yet, the one-shot session refresh is used up without ever being sent. Later 1004 responses then never trigger a refresh, and the user is stuck with an expired session. The refresh should only count as used once it has actually been sent. The fragment should also stop holding its view binding after its view is destroyed.

In both 1004 handlers, the code checks Application.isSessionUpdated(). If it is false, the code tries to get the current React application context, and if one exists it calls ReactToNative.triggerRefreshSessionKey. It then calls Application.setSessionUpdated(true) no matter what. So if the context is null, nothing is sent, but the shared flag is still set, and every later 1004 skips the refresh. The existing comment even describes this. The fix is to move setSessionUpdated(true) inside the non-null context branch in both places, and to update the comment so it says a later 1004 can still send the refresh. I'm keeping the flag itself and its one-attempt meaning. It is shared application state, and changing how it resets probably involves other callers I would need to check first. The log line stays outside the branch, so it still fires whenever the flag was false.

While I'm here, the fragment has a `_binding` field but no onDestroyView that clears it. I'll add an override that calls super and sets `_binding` to null, so the binding and its views are not kept alive between onDestroyView and onDestroy. A test should cover two cases. With no React context, a 1004 leaves the flag false and a later 1004 with a context sends the refresh exactly once. With a context, a second 1004 does not send another refresh.